The app tests have no way to switch the signed-in user to another account and then carry on from the home screen. The only helper opens the home screen after login. On a real phone, choosing an account moves the user to the account list, which stops the home screen, and then returns the user to a home screen that restarts and resumes. Tests that check what the home screen shows for a different account, or how it behaves when it comes back, cannot be written today. I want the test base to do that whole trip by itself, picking the account by its street address.

Right now the login helper waits for the login screen to start its next activity, builds that activity with Robolectric, calls setup on it and returns only the activity. If the activity is the NavigationDrawerActivity it settles it first. The controller from buildActivity is thrown away, so a test cannot pause, stop, restart or resume that screen later. To send the home screen through the same lifecycle a phone would use while another screen is on top, I need to keep the controller. I'll store it in a lateinit property on the test base, set by logIn. logIn still returns the activity and still settles the drawer screen.

The new helper takes the home screen from that controller and calls its switch-account link handler. It then pauses and stops the home screen, because that is what happens when SelectAccountActivity covers it. It builds SelectAccountActivity from the intent the home screen started, using shadowOf(home).nextStartedActivity, and calls setup. The account list probably loads asynchronously, so I wait until the view model's account items contain exactly one row whose serviceStreetAddress equals the given street. singleOrNull returns null when no row matches and also when several do, so a duplicate street will time out. I think that is better than silently picking the wrong account. Next I select the row and wait until the select screen is finishing, and then I restart and resume the home controller. I could have passed an account id in place of a street, but tests already know accounts by their address. Building the select screen by hand is also simpler than pulling it through the shadow application.

This helper depends on onSwitchAccountLinkSelected, viewModel and onItemSelected being reachable from tests, and that still needs checking. It also only works when logIn has opened the drawer screen. Otherwise the cast fails. A test built on it should check that the home screen then shows the chosen account's data.